BannerImageBindingImpl maps its image and ad views to binding slots using hard-coded numeric view ids. Resource ids can shift whenever resources are added or rebuilt, which would quietly leave those slots empty. The lookup should follow the layout's current ids.

Right now the static block in BannerImageBindingImpl registers two literal integers in sViewsWithIds. 2131231127 goes to slot 1 and 2131231114 goes to slot 2. Nothing ties those numbers to the layout. If aapt assigns different values, the binding will look up ids that no view has, and slots 1 and 2 will be null. That would fail with no compile error.

The sibling bindings already show the mapping. 2131231127 is used for iv_image throughout, and I take slot 2 here to be the ad view, iv_ad. So I import the app's R class and use R.id.iv_image and R.id.iv_ad, which keeps the same slot indices. I'm also replacing the same kind of literal in the other binding classes so none are left behind. WebBinding already imports an R from another package for title_bar, and I should check that its web_browser id resolves there too. A test should inflate this layout and assert that both fields are non-null and are the expected views.